The screen for editing a shop "sale send" activity has three problems. An empty store selection is treated as valid, so the user can open the coupon picker or submit without choosing a store. The SMS cost confirmation can be built before the recipient count has loaded, which shows a misleading cost. When copying a picked gallery image fails, the file streams can stay open and the user gets no feedback. The screen should block both actions until a store is chosen. It should not show a cost without a real count, and it should tell the user when loading the image fails.

The store checks in the `ll_send_coupon` click branch and in `add_editActivity` only test `shop_id == null`. An empty string therefore passes, even though it means no store was chosen. I'll make both checks also reject `""`, so the toasts "请先选择门店~" and "请选择适用门店" fire in that case. Whether `shop_id` can ever be an empty string, and where it is set, still needs a look. Guarding against it costs nothing either way.

The SMS cost dialog multiplies `totalSendNum` by `sms_price` through `StringUtil.parseDouble`. The comment next to it says `totalSendNum` is only set by a successful `getSendCount`. If that count hasn't arrived, the cost is worked out from a null value, which `parseDouble` probably turns into 0, and the dialog shows a wrong charge. Instead of showing that, I'll return early when `totalSendNum` is null. I'll also call `getSendCount()` again and toast that the count is still loading, so a retry can succeed. Blocking the dialog is simpler than queueing it until the count arrives, and it fits the retry wording of the toast.

For gallery result 16, the streams are local variables inside the try block. If `copyStream` or opening the output throws, neither stream is closed, and the user sees nothing beyond a log line. I'll move the declarations outside the try and close each stream in a finally block, each in its own try so a failure on one still lets the other close. I'll also add a "获取图像失败" toast in the catch. The existing `close()` calls inside the try can stay, since a second close is harmless. `IOException` will need an import if the file doesn't already have one.

Tests should pin down four things: an empty `shop_id` blocks both actions, a null `totalSendNum` triggers a refetch and no dialog, a failed image copy shows the toast, and the image streams are closed.